The login rules tests say nothing about the forced-update gate on the splash screen. When the server's minimum version is above the app's own version (79), the user should see a dialog saying a new version is available and must be installed before going on. Without a test, a regression here could let outdated clients through unnoticed.

The test class already drives screens through the Screens helper. It starts activities, waits on conditions, reads dialog texts and takes screenshots, and it covers login rules such as clearing fields and renewing a stale token. Nothing yet exercises the splash screen's version check. SplashActivity probably observes a state LiveData on SplashViewModel and, on an OnVersionResult whose minimum is above the app's version, shows the update dialog. Rather than stubbing a server response, I can set state.value directly to OnVersionResult(80). That is one above the app's 79 and the tightest case that should trigger the gate.

The test starts SplashActivity, pushes that state, and asserts that the exact sentence "A new version of the app is available. Please update it to go on." appears in Screens.dialogTexts(). The assertion message is the list of dialog texts, so a failure shows what was actually on screen. It ends with a "SplashUpdate" screenshot. I won't press the dialog's button, because it leaves the app for the store. This needs only imports for SplashActivity and SplashViewModel. The case where the minimum equals 79, which should not show the dialog, could be a later test.